The screen for picking a vaccination unit when adding a child works, but its code is nearly unreadable. The adapters, the hospital search call, the cached hospital lookup, the error type and the callbacks all go by short names that say nothing. Calls like a(...), b(...), e(...) and E_() mean different things depending on the argument. Anyone fixing a bug here has to guess which call sets latitude, which shows an error and which refreshes. I want the screen written against descriptive names, with exactly the same behaviour, consistent with the related hospital-selection screens.

Today SelectAddChildHospitalActivity builds two paged adapters, a bdv for search results and a bdy for nearby units. It also implements bdy.a to get click events. Both lists call asb.a with the same paging arguments; the search list passes the trimmed keyword and the nearby list passes null. On success the adapters get e(data), and on failure b(error.a()). The nearby path first calls c(size >= pageSize), then strips the already chosen unit from the page. setLocation pushes the coordinates into both adapters with a and b. It then fetches the current unit through asd.a().a(hospitalId, ...) and hands it to d(...), and finally calls E_(). onSearchTextChanged calls E_() for non-empty text and f() otherwise.

Nothing here is functionally broken. The trouble is that none of these names carries meaning, and some are overloaded on the same object. On one adapter, a(...) takes a load listener, a click listener and a latitude. That makes a wrong edit easy and review hard. I want each call to say what it does: setOnLoadListener, setOnHospitalClickListener, setLatitude and setLongitude, applyFirstPage, onLazyError, setShowFooter, setHeader, refresh and clear. The collaborators become HospitalPickListAdapter, HospitalListAdapter, HospitalApi.searchHospitals, HospitalCache.getInstance().fetchHospital, TypedApiCallback, ResultCallback and ApiException with getDetail. The click interface becomes HospitalListAdapter.OnHospitalClickListener with onHospitalClick.

I could instead leave the calls alone and explain them in comments, or wrap them in local helpers. Comments drift, and helpers would only hide the problem in this one file while every other caller keeps the unclear names. Naming the shared types and methods themselves fixes it everywhere at once. SelectHospitalActivity is getting the same treatment, for its route annotation, account lookup, area lookup and sync listener. So this file should follow the same vocabulary rather than invent its own.

The risky spots are the mappings where two calls look alike. On each adapter, a(Double) must become setLatitude and b(Double) setLongitude, not the reverse, or the distance display silently breaks. E_() maps to refresh and f() to clear, so empty search text must still clear rather than query every hospital. The footer flag must still be computed from the full page size before the chosen unit is removed. The nearby callback must still pass a possibly null list to applyFirstPage. hospitalId of -1 still means nothing gets removed. The @Override on onHospitalClick should catch any mismatch with the renamed interface.

Beyond this file, the shared types have to exist under the new names with the same signatures. That covers both adapter classes, the search API, the cache singleton, the two callback types and the exception. Every other implementer of the old click interface and every caller of the old error accessor needs updating in the same pass, or the build breaks. I still need to look across the project for those callers rather than assume the two activities are the only ones.

A test should pin behaviour, not names. Entering text should trigger a search page and clearing it should empty the list. A nearby page containing the current hospitalId should come back without it, and the footer should stay on when the raw page was full. The fetched current unit should appear as the header. Tapping a hospital should finish with RESULT_OK and the hospital under the "data" extra. Setting a location should reach both adapters with latitude and longitude in the right slots.